The episode list screen builds its video-list request from a hard-coded address with the Youku client id typed inline. Developers want to point this request at another server, such as one on their own machine, without editing code. Endpoint and client id should live in the shared app configuration.

Today MovieEpisodeActivity builds its request by concatenating a literal Youku v2 shows/videos URL, a placeholder client_id, the showId and the page into one string. The same pattern recurs in the other activities and in the weather service. The project already has an AppConfig class holding the endpoint and credentials. I'm making its endpoint fields read a system property of the same name and fall back to the current address. That way one override reaches every caller, instead of each call site gaining its own switch. Here I import AppConfig and build the URL from YOUKU_SHOWS_VIDEOLIST plus "?client_id=" with YOUKU_CLIENT_ID, then append show_id and page exactly as before.

The query parameters and their order stay unchanged, so the only differences are where the base and the client id come from. I still need to check that YOUKU_CLIENT_ID actually holds a usable value. An override value must not carry its own query string, because "?" is always appended. A test should set the property before AppConfig loads and assert the built request URL.